The batch preview screen uses the generic delete button from the shared custom toolbar to delete a scheduled batch. This screen should instead use its own dedicated delete-schedule-batch control. The button should still appear when batch actions are shown and still trigger deletion when tapped.

Right now PreviewBatchActivity makes customMain.deleteButton visible alongside editBatch when it shows the batch action buttons. The click-listener setup also registers the activity as that button's listener, next to backArrow and editBatch. The shared toolbar layout is probably reused on other screens, and this screen needs a separate control for deleting a scheduled batch. So both references have to point at a new view, deleteScheduleBatch, in the toolbar layout. That layout change is in another file, and it has to land with this one or the binding will not compile.

I'm switching both the visibility call and setOnClickListener together, so the visible button and the clickable button stay the same view. The onClick handler probably branches on the view id. It still needs a look to make sure it matches deleteScheduleBatch's id and no longer deleteButton's, or taps would do nothing. A test should check that the new control becomes visible together with editBatch and that tapping it starts the batch deletion flow.